The SetSpinnerByIDName helper is copied across many activities, and each copy names its parameters differently. In this one they are cmbselect and TextSetInSpinner. Readers must re-learn the same simple method in every screen. I want consistent, descriptive parameter names everywhere, with behaviour unchanged.

In Secondary_View, SetSpinnerByIDName walks the spinner's items from index 0 to getCount(). It compares each item's toString() to the given text with equals, so the match is exact and case-sensitive. On the first match it calls setSelection and breaks. With no match the selection is left alone. The Javadoc already describes matching "the given name", but the parameters are cmbselect and TextSetInSpinner. Other copies use s/val, sp/strz, contversion/contactdpid and more. Nothing is broken; the method is just needlessly hard to read.

I'll rename the parameters to spinner and name in every copy, so the identical method reads identically everywhere. Pulling the method into one shared helper would remove the duplication. But that means touching every call site and the activity hierarchy, which is more risk than a naming cleanup needs. Parameter names are not part of Java call semantics, so callers need no edits. Behaviour stays exactly the same: first match wins, and no match means no change. Any Javadoc or comment that names the old parameter should be updated too. A test only needs to confirm that selection by exact text still works and that a missing name leaves the selection as it was.